The media slider classes no longer compile together. They refer to binding and model types under names and packages that don't agree with each other: ItemSliderMediaBinding, app.media.Ownership, and so on. The image, video and audio slider items should all share one consistent binding and model reference.

MediaSliderItem casts the holder's u field to ItemSliderMediaBinding and declares an abstract bindViewHolder that takes that type. It also imports Ownership from app.media. The subclasses disagree with this. AudioItem expects a SliderPageBinding, one sibling imports ShareTarget from app.intent.picker, and the video item already uses MediaSliderItemBinding but with app.media. I am settling on MediaSliderItemBinding as the single binding for image, video and audio pages, and on app.model.Ownership. I'm changing the base class to match rather than adding per-subclass casts. Otherwise the abstract signature would keep diverging and every override would break.

Because bindViewHolder's parameter type changes, every override has to match it: ImageSliderItem and AudioItem change with it, and the video item already takes MediaSliderItemBinding. The imports also need aligning on app.share.ShareTarget. The ad item does its own cast, which needs checking separately. The cast in bindItem still assumes the holder was created for this view type, so getViewType must keep producing a holder whose u really is a MediaSliderItemBinding. A test should bind each item kind through bindItem and confirm there is no ClassCastException.